The recommended-accounts model still calls the follow and nearby-recommendation endpoints by their old API service method names. Those names are being replaced across the API service. The model should call the current endpoints so the project builds and naming stays consistent with the other models.

Today `followRecommended` forwards `uid` and `followType` to `followAccount` on the retrofit service obtained through `mRepositoryManager.a(ApiService.class)`. `fetchNearbyAccounts` forwards `lastUid`, `curPage`, `pageSize`, `longitude` and `latitude` to `fetchRecommendedUsers`. The service's methods are being renamed to a `post…` scheme that matches the endpoints, so these call sites have to point at `postFollow` and `postAccountRecommandList`. I keep the spelling of that second name exactly as the service declares it. I leave the `a` accessor and the ON_PAUSE lifecycle hook alone, because only the method names change.

No argument changes order, type or count, so behaviour should stay identical. The other models that call `followAccount` need the same rename: the user home page, search user and follow detail models. The rest of the renamed methods still need a look across the project. A test should pin down that both methods pass every argument through unchanged and in order, and return the service's observable unmodified.